In the guide withdrawal screen, the value read from the security code field is held in a local variable called `phone`. It is also passed as a `phone` parameter into the helper that builds the request parameters. An explanatory comment is needed just to say that the name is wrong. Rename it so the code says what the value really is, while the request still sends it under the "phone" key. The aim is to stop future readers misreading it.

Right now the submit method reads `securityCodeEt` into a local named `phone`. A two-line comment warns that, despite the name, this is the security code text sent under the "phone" key. That value goes through the emptiness check, which shows the `please_write_phone_num` toast. It is then passed to `buildWithdrawParams`, whose last parameter is also named `phone` and is put into the map under "phone". So the name describes the server key, not the field the value comes from. The comment exists only to make up for that.

I'll rename the local and the helper's parameter to `securityCode`. That makes the source obvious. The comment shrinks to a short note that the value is sent under "phone", because that part is still surprising. The "phone" key stays exactly as it is, since the server presumably expects it, and changing it would be a protocol change, not a rename. The toast string resource stays as well; whether its text suits a security code is a separate question, and it probably needs a look. `buildWithdrawParams` is private, so only the one call site in this method has to change.

Nothing about behaviour changes: same validation order, same early returns, same map contents. A test should check that text typed into the security code field ends up under "phone" in the built parameters. It should also check that an empty security code still stops the request with the existing toast.